The shop category interactor, like many other classes across the app, still logs through the `Logger2` class. The codebase should use a single logging entry point, the regular `Logger` in `app.logging`. Having two logger classes side by side is confusing and keeps the old one alive. Log tags, messages and behaviour should stay exactly as they are.

In `ShopCategoryInteractor`, `notifyCategoriesSuccess` and `notifyCategoriesError` each log one info line through `Logger2.info` before calling back into the presenter with the categories or the error message. `Logger2` calls at debug, info or error level also appear in the favourite baskets and favourite products interactors, the cart basket and coupon interactors, the brand interactor and the Kotlin voice search activity. The aim is one logger for the whole project. So this is a mechanical rename from `Logger2` to `Logger`, covering the import and every call site, with the tags and message strings left untouched. I'm not adding any wrapper or alias, because that would keep two names around for the same thing.

This only works if `app.logging.Logger` has static `info`, `debug` and `error` methods that take a tag and a message, as `Logger2` did. I still need to check those signatures, and check how the Kotlin call sites resolve them. Other files outside these call sites probably also reference `Logger2`, so I'll search the project and change every one before deciding whether `Logger2` itself can go. No behaviour changes, so a successful build of every module is the main check. An existing interactor test that confirms the presenter callbacks still fire would also help.